Other code that holds a favorite folder adapter has no way to ask whether it is the adapter listing a particular folder's children, so it cannot tell if a change concerns the folder that is open on screen. Reordering inside a folder also has to keep working against the favorites manager's current API.

FavoriteFolderAdapter keeps a private folder field. It uses that field for its own work, such as moveItemBefore, but nothing exposes it. Code that reacts to changes in favorites, probably the folder view or the start page, needs to know which adapter belongs to which folder. I will add a small final method, isShowing(FavoriteFolder), that compares by identity with this.folder. I prefer this to a getter because callers only need a yes or no, and the field stays encapsulated. Identity is the right test because folders are live objects held by PushedFavoritesManager, not value copies. A null argument simply returns false unless the adapter's folder is also null.

At the same time, moveItemBefore has to call PushedFavoritesManager.moveBefore instead of moveEntryBefore. That method is being renamed on the manager, and the arguments stay the same: entry, folder, before. Any other callers of the old name still need checking. A test should confirm that isShowing returns true only for the adapter's own folder instance, and that moving an item before another still reorders it inside that folder.